Tapping a hotel in the hotel search list, tapping a hotel on the hotel map, or opening a hotel deep link should open the hotel overview screen. Today none of these do anything, because the overview screen still depends on parts of the app that are not in place yet. The overview itself should open and show its core hotel information. Gallery, reviews, tours list, search parameters, rich content, add-review and premium links may stay inert for now. They must not crash, and they should be easy to switch back on once their parts exist.

HotelOverviewFragment is the screen that several callers want to open. HotelSearchFragment, HotelMapFragment and the AppDeepLink.Hotel branch in MainActivity all have their navigation parked behind PENDING(P04) markers. The fragment can't be enabled as it stands. It pulls in ContentAdapter, ReviewsAdapter, HotelGalleryFragment, ReviewsFragment, RichContentNavigator and openAddReview, which belong to the P04 work. It also uses ToursListFragment (P05) and showSearchParams (P02). The deep link also calls a newInstance(hotelId, fromScreen) factory that the companion doesn't have. The companion only has newInstanceByHotelId and newInstanceWithCalreRio.

I'll use the convention the project already follows: every reference to something not yet available becomes a comment tagged with its phase. I could write stub adapters or no-op fragments instead, but that adds throwaway types that someone has to find and delete later. A tagged comment can be found by grep and restored verbatim. I'll keep the surrounding code live wherever it doesn't touch the missing pieces. In onShowGallery and the reviews opener, the Bundle is still built with the literal EXTRA_ keys, and only the fragment creation, the arguments assignment and the navigation are parked. In the tour-selection handler, presenter.sendEventClickByButtonSelectTour still fires; only the push of ToursListFragment is commented out. The HotelOverviewSupplier import looks unused, so I'll drop it.

The deep link needs a two-argument factory. I'll add newInstance(hotelId, fromScreen) and delegate it to newInstanceByHotelId(hotelId, fromScreen), with fromScreen as the entry point type. HotelSearchFragment calls newInstanceByHotelId with three arguments, so I have to confirm the hotel-name parameter has a default before relying on the two-argument form. The search and map callers can use newInstanceByHotelId and newInstanceWithCalreRio unchanged. HotelOverviewArgs also needs a look. It builds the CalreRio adapter through MoshiBuilder and CommonHelpers.createMoshi, and I'll switch it to a plain Moshi.Builder with KotlinJsonAdapterFactory. The offer goes into EXTRA_TICKET_OFFER as JSON, so the reading side must parse it with a matching adapter.

Several edge cases follow from leaving things inert. When richContent is non-empty, richContentContainer is still made visible, but it has no adapter, so it shows as an empty list. That is acceptable until P04, though worth noting. onDestroy no longer walks richContentAdapter.mapViews. Nothing creates those map views now, so nothing leaks. An authorised user tapping a rating star gets no add-review screen, while an unauthorised user still gets showAuthDialog. Premium buttons still inflate and lay out, but their clicks do nothing. setupReviewCardRecycler still clears the item animator but sets no adapter. The review-card update still computes cardWidth but pushes nothing.

The lazy richContentAdapter and reviewCardAdapter properties must be commented out as well as their uses. A lazy delegate would still need its class to resolve at compile time. The same does not go for the RichContentSource import. It stays live because it is still importable, though it is now unused.

Tests should cover the following. An AppDeepLink.Hotel opens a HotelOverviewFragment tagged "HotelOverviewFragment" under menu_tour, carrying the hotel id and "from_deeplink" as the entry point. Tapping a search result or map pin pushes the fragment, with the offer serialised and readable back as the same CalreRio through the new Moshi setup. On the overview, tapping gallery, reviews, select tour, search parameters, add review or a premium button must not crash, and the select-tour analytics event must still be sent.